The statistics upload needs to report the cube's serial number and hardware revision, but the app has no way to read them from the cube. Expose these two Device Information strings as readable cube settings, so they can be sent along with the firmware version.

The settings list in SettingsAdapter maps each cube setting id to a BLE characteristic UUID, an access mode and a codec. Entries such as the one with uuid 0844525a… use BytesCodec with WRITE access. Nothing maps the standard Device Information characteristics yet, so the serial number (0x2A25) and the hardware revision (0x2A27) cannot be read through the usual setting machinery. I will add two ids to CubeSettingIds, cubeId and hardwareRevision. Both are typed as String, with matching SettingName entries. Then I will register them here with StringCodec.

I give them READ_OR_WRITE access to match how the other string settings are declared, even though the statistics code only reads them. Using the existing adapter instead of reading raw GATT keeps caching and logging uniform. The upload code probably consumes them through cubeIdSetting and cubeVersionSetting. That consumer still needs checking to confirm it uses these accessors. A test should confirm that each new id resolves to the right UUID and decodes to a string.